The locker screen's validation toasts get their context from an unclear method, `h()`, on `LockerFragment`. This includes the "enter locker and door numbers" toast. The toast should use the fragment's standard hosting Activity instead, so the code is readable and matches the other fragment click listeners being tidied the same way.

In `LockerClickListener`, two branches check input before sending a command. The open branch requires both `subPCB` and `box` to be non-empty. The read branch requires `subPCB` to be non-empty. When a check fails, each branch shows a short `Toast` whose context comes from `((LockerFragment) mTarget).h()`. That name says nothing about what it returns. Since it is passed as a Toast context, it is probably the host Activity, but I still need to confirm that on the fragment base class. The standard `getActivity()` says this directly. I will swap it in at both sites and leave the messages, conditions and command maps as they are.

The same replacement is needed in the other listeners: Control, Motor, Data, Relay and Temperature. Temperature also moves to named Gson and StringCodec calls. Doing them all together keeps the listeners consistent. `getActivity()` can return null once the fragment is detached. A click handler normally fires only while the fragment is attached, so this should not come up. A test should pin down that empty fields still show the same toast text and send no command.